DetailActivityTest counts Volley's network threads by calling a helper that lives in MainActivityTest, so one test class depends on another. Move that shared thread count into the common test support, so every test can use it without reaching into a sibling test.

Right now MainActivityTest defines a package-private static volleyThreads() that walks Thread.getAllStackTraces() and counts the threads that are instances of Volley's NetworkDispatcher. DetailActivityTest borrows it as MainActivityTest.volleyThreads(). It records the count on round 0 and asserts it is unchanged after the later rounds, which checks that the request queue is not rebuilt each time. That cross-test reference is awkward. TestSupport already holds the shared server, waitFor and item helpers, so the counter belongs there too.

I'll move the method into TestSupport as a public static, with the same body, and import NetworkDispatcher there. I'll update the class comment to mention it. In MainActivityTest I'll delete the method and the now-unused NetworkDispatcher import, then statically import it from TestSupport. DetailActivityTest gets the same static import. I'll also turn its ternary assignment into a plain if on round == 0, which reads more clearly. Behaviour must stay the same. The final equality check should still pin down that the number of dispatcher threads does not grow across rounds.